When a user picks a different card in the payment code card list popup, the payment codes shown afterwards can still be the ones generated for the previously selected card. Switching cards should always show codes for the newly chosen card, never stale ones.

In the popup's item click listener, `delayDismissWith` runs a callback that stores the chosen card through `AppDataProvider.getInstance().setCurrentCard(...)` and then notifies the listener. Nothing in that callback touches the barcode cache. If the payment screen reads its code list from `BarCodeCache` under the "bar_code_list" key, it probably keeps serving entries built for the old card. I want to evict that entry at the moment the selection changes, before the new current card is set, so the next load has to regenerate codes for the new card.

I considered leaving invalidation to the screen that receives the listener callback. That would miss any consumer that reads the cache without going through the listener. Clearing it in the popup is the narrowest spot where the card actually changes. One open point: re-selecting the same card also clears the cache. That only costs a regeneration, so it is acceptable. I still need to check whether other places that change the current card need the same eviction. A test should select a second card and confirm the cached "bar_code_list" entry is gone and that the displayed codes belong to the new card.